Several Robolectric test classes each carry their own copy of the code that renders a view into a bitmap so its pixels can be checked. The copies should collapse into one shared helper, so that every test captures what a view shows the same way.

Today MainScreenTest builds an ARGB_8888 bitmap sized to the frame view and draws the view into it through a Canvas inline. AutoEditorTest's pixel helper does the same thing, and SaveShareTest has its own static draw method. These are three copies of one idea. If one copy changes, for example to lay out the view first or to handle a zero-sized view, the others drift from it, and the pixel assertions such as the 0xFFFFC107 amber check could end up comparing captures taken differently.

I'll have every caller use one static shot(View) on SecondEditorTest. That class probably already holds it, but I still need to check its signature and that it returns a Bitmap. I'm not adding a new utility class, since the editor test is a natural home and the other tests can already reach it. In MainScreenTest the Canvas import becomes unused and goes. Bitmap stays, because the result is still held as a Bitmap. The existing assertions stay unchanged, and they keep checking the centre pixel of the captured frame.